The date detail screen, like the main calendar screen, drives its sliding side menu through terse, unclear members of the sliding-menu library: single-letter base-class calls, a helper field S with a field b, and direct flag poking on that helper. It also extends an oddly named base class instead of the library's readable sliding fragment activity. This makes the screens hard to read and maintain, and it couples them to library internals. I want the screens and their tests to use the library's public, descriptively named activity API, with the menu behaving exactly as it does today.

Today DateDetail extends com.jeremyfeinstein.slidingmenu.lib.a.b_2. In onCreate it calls c() to install the behind view, and it reaches the SlidingMenu through S.b. To enable the sliding action bar, it grabs the helper S as an a_2 and reads its flag f. If f is set, it throws an IllegalStateException saying enableSlidingActionBar must be called in onCreate. Otherwise it sets g to true. The more-apps button calls d() to open or close the menu. All of this works, but it reimplements a library method inline and relies on field names whose meaning is unclear from the names alone.

The fix is to extend SlidingFragmentActivity and call its public methods. Those are setBehindContentView(R.layout.menu_frame), getSlidingMenu(), setSlidingActionBarEnabled(true) and toggle(). I assume c() corresponds to setBehindContentView with menu_frame, since the existing onCreate later looks up the menu fragment by R.id.menu_frame. I also assume S.b is the menu that getSlidingMenu returns and d() is toggle. I should confirm these mappings in the library before relying on them. The inline guard-and-assign block is the body of setSlidingActionBarEnabled, so I replace it with one call. That call still sits in onCreate, which keeps the "must be called in onCreate" condition met. Copying the block with nicer names would still leave the activity writing helper fields directly, so I'd rather use the method the library already exposes.

CalendarMain already extends SlidingFragmentActivity but uses the same c() and S.b pattern. I update it in the same pass so both activities read alike. CalendarMainTest calls activity.d() to toggle the menu, so it needs to switch to toggle(). Other callers of these short names elsewhere in the project probably need the same change, and I should search for them. The order of calls in onCreate stays the same. The menu customisation, the LEFT mode, the touch modes and the fade settings keep the same values, so behaviour should be unchanged.

A test should pin down that toggling the menu twice shows and then hides the menu frame, and that the right-menu feedback button is present inside it, as CalendarMainTest already checks. For DateDetail, an equivalent test should confirm two things. Creating the activity does not throw from the sliding action bar setup. The more-apps button toggles the menu open.